After the owner renames a group, the group info page keeps showing the old name, because it only knows the title it was opened with. The add-member button on that page is also offered to members who have no right to add anyone. The info page should show the current stored name, and adding members should follow the same access rights as the page's other management actions.

GroupInfoViewModel already collects chatRepository.getChats(), picks the chat whose id matches groupId, and applies distinctUntilChanged. Today it only copies isLocked into the state. The displayed name comes from the route, which holds the title at the moment the page opened, so a rename made on the settings screen never reaches it. The simplest fix is to take chat.title from the same collection. When the chat is missing or its title is blank, I keep the current groupName, so an empty value cannot overwrite a good name.

The same kind of gap exists for access. The view model sets canManageRoles, canTransferOwnership and canRemoveMembers from `access` in three places: after members load, after the full info load, and on a plain refresh. It never exposes canAddMembers, even though `access` probably carries it; that still needs a check. I add it in all three places so the rights cannot drift apart. The page will then read info.groupName and info.canAddMembers, and it will block FirstActionClicked when that right is false. GroupChatViewModel needs the same title refresh in loadMessages. A test should cover two things. First, after a rename through EditGroupViewModel, both the info page and the chat show the new name. Second, the owner's add-member action actually reaches the group service's AddMember.